ConfigActionEmitter is hard to read. Its constructor and methods use placeholder parameter names: str, function and i in addCoin, z in setCoinVisible, and eventBus2. Each method also copies the bus into a throwaway local before posting. Readers have to guess what each argument means. The parameters should have descriptive names, and the behaviour and public signatures should stay exactly as they are.

Right now addCoin wraps its three arguments in a ConfigEvents.ConfigEventAction and posts it on the eventBus field. setCoinVisible wraps its boolean in a ConfigEventToggle and posts that. Both first copy this.eventBus into a local called eventBus2 and then post through that local, which adds nothing. I'm renaming the parameters to say what they carry: style, onEnd and count for addCoin, visible for setCoinVisible, and eventBus for the constructor argument so it matches the field it fills. These names are my best reading of how the values are used. The exact meaning of the string and the int in the action event probably still deserves a check where the events are consumed.

I'm keeping the event objects exactly as they are and only posting through this.eventBus directly. Parameter names are not part of the Java signature, so the ConfigActionSink overrides and any callers need no changes. I'm making the same kind of naming cleanup in the related classes. Since the behaviour doesn't change, a test only needs to confirm that each method posts one event of the expected type on the given bus, carrying the arguments it was given.